BookmarkServer and its sibling API servers refer to converter and manager types under unclear names like m90.f_2 and o90.a_2.c(), and import AppManager from a bare manager package. They should use the real Retrofit and Moshi types and the proper AppManager package, so the code reads clearly and compiles against the real libraries. BookmarkServer's appId should also be readable within the module, not just inside the class.

Right now BookmarkServer imports m90.f_2 and manager.AppManager. It overrides interceptors as a List<f_2.a_2>, and its getter builds a new list of o90.a_2.c() on every access. The names are unclear, but the override feeds a Retrofit-based UsersApiClient. The sibling servers (Heartbeat, Coupon, NorreMex, Newsletter, Interests) are moving to List<Converter.Factory> built from MoshiConverterFactory.create(), so I read this slot the same way. BookmarkServer should match them, and AppManager should come from fr.m6.m6replay.manager like the others. UsersApiClient's declared type for interceptors still needs a look so the override lines up.

I keep the getter form, so each access still builds a fresh list, as its comment says. I fully qualify MoshiConverterFactory the way most siblings do. appId moves from private to internal so module code and tests can read it. It is still read once at construction. A test should check two things: interceptors yields exactly one Moshi converter factory, and appId equals appManager.ratingInfo.appId as it was at construction, even if the value changes later.